When condition filtering is unavailable, either because there is no callback or because the callback has no conditions evaluator, the modules tree hides every folder and component. With no evaluator, nothing should be filtered out, so the whole tree should stay visible.

In `ViewerModulesConditionFilter`, a component child counts as unfiltered only when both `callback` and `callback.getConditionsEvaluator()` are non-null. Only then is `ModulesConditionFilter.isFilteredIn` asked about the node's module. If either is missing, `containsUnfilteredChildren` keeps its initial value, which is probably false. A folder whose subtree holds only components therefore looks empty, and it is filtered out even though no filtering was requested. The comment confirms this: a component under a missing evaluator "is not counted as an unfiltered child."

The fix is an else branch that sets `containsUnfilteredChildren` to true when the callback or the evaluator is absent, and updates the comment to match. I keep the existing behaviour of a component with null data under a real evaluator. I also leave the folder recursion as it is, since it already passes component results upward. A test should build a tree from one pack module with a top-level "Acme" folder. It should then check that `new ViewerModulesConditionFilter(null).select(...)` returns true for that folder.